The post-detail item factories all still return the old `DetailItemHolder` type. The adapter's holder base type is now `PostDetailViewHolder`, so the factories' return types no longer match it. Every factory, including the multi-image one, should produce the current holder type so the post-detail list builds and stays consistent.

`MultiImageItemFactory` is a function type from `(Context, PostDetailAdapter)` to a holder. It works out the image width as the display width minus 40dp, leaving 20dp of margin on each side. Its declared supertype and its `invoke` return type both still name `DetailItemHolder`. The sibling factories and creators (spacer, image, circle title, book, activity, reject, time, rank, placeholder, fold state, activity tips) are moving to `PostDetailViewHolder` together. `MultiImageViewHolder` is getting a companion `create` that calls this factory and returns `PostDetailViewHolder`. That call only type-checks if this factory returns the same type, so I change both signatures here.

I leave the body alone, including the width calculation. The holder it builds probably already extends `PostDetailViewHolder`, but I should confirm that. A typealias that keeps the old name would work, but it leaves two names for one concept, so I rename directly. The test is that the module compiles. A check could confirm that `MultiImageViewHolder.create` returns a holder wrapping a `MultiImageView` with the expected width.